The shared composable pieces of the Messages screen, held in ComposableSingletonsMessagesScreen, have names that are just backtick-quoted "lambda$" strings with numbers, such as `lambda$310090933`. Nobody reading MessagesScreen or InboxConversationRow can tell which one is the back arrow, the empty-inbox placeholder, the matched badge or the "Unlimited" label without opening each body. Give each one a name that says what it draws, so the screen code reads plainly and is easier to maintain. What each piece renders must not change.

ComposableSingletonsMessagesScreen holds five composable lambdas. They are named with unclear backtick identifiers like `lambda$-330058555`. Each one is a small fixed piece of UI. There is the back-arrow Icon with the "Back" description, and a Box around the empty-inbox icon. There is a Column for the empty-inbox card content, with the 72dp pink circle, the spacers and the texts. There is the icon for the matched badge, and a Text for the "Unlimited" label. The code already uses these names in several places. The placeholder Column refers to `lambda$-330058555` as the content of its circle Surface. MessagesScreen and InboxConversationRow pass the others to IconButton, CrushCard and Surface. Those numeric names are the whole problem. They say nothing about what they draw.

I'll rename them to backIcon, emptyInboxIcon, emptyInboxContent, matchedBadgeIcon and unlimitedLabel. The names follow the doc comments and the text each body shows. I'm keeping them as vals in the object with their types unchanged: () -> Unit, and BoxScope.() -> Unit for the CrushCard content. I considered inlining them as trailing lambdas at the call sites instead. But the goal here is only readable names, so I keep the structure and only rename.

Everything that uses these names has to change in the same step. That is the inner reference in emptyInboxContent and the four uses in the screen file. Any other place that uses the old names probably also needs a look before the old names go. No behaviour changes, so a compile across the module is the main check. A screenshot or UI test on the empty inbox and on a conversation row should still show the back arrow, the placeholder, the badge and the "Unlimited" label as before.